The password unlock screen behaves inconsistently. Pressing Enter trims the typed password before comparing, while the OK button compares it exactly as typed. A single press of Back also sends the quit broadcast twice. Both ways of submitting should check the password the same way, and one Back press should quit once.

In BiometricPwdActivity the Enter-key listener compares passwordField's text against vault.userInfo.description after calling trim(). The comment says the input is trimmed before comparing with the stored password. So a stored password with leading or trailing spaces unlocks from the button but fails from Enter. A padded entry of a space-free password unlocks from Enter but fails from the button. I am dropping the trim instead of adding one to the button, because the stored description is the reference. Trimming would silently change what a password may contain.

The dispatchKeyEvent override sends "com.dv.pv.QUIT" for every KEYCODE_BACK event, and a press delivers both ACTION_DOWN and ACTION_UP. I am restricting it to ACTION_DOWN so it fires once per press. super.dispatchKeyEvent still runs for both actions. GenericPwdActivity has the same two issues and needs the matching fix. Tests should cover a password with surrounding spaces through Enter, and a single Back press producing exactly one broadcast.